The list adapters use throwaway local names that hide what the values are. A list of row IDs is called `ar`, and each row's data map is called `contact` even in a photo gallery. That makes the adapters hard to read and easy to get wrong when someone edits them. The locals should be named for what they hold, with no change in behaviour.

In this gallery image adapter, the constructor collects `KEY_id` from each row of `data` into a list called `ar`, then copies it into the `id` array. The comment in the constructor says `id[position]` lines up with `data.get(position)`. `getView` pulls the row map into a variable called `contact` to set the title, then builds the small-image URL from `weblink`, `folder`, "small/" and `id[position]`. Neither name says what the value is. The same pattern repeats across the sibling adapters (downloads, video, manifesto details), so I'm renaming consistently rather than piecemeal: `idlist` for the ID list and `row` for the per-position map.

This is a pure rename of locals. The loop order, the array sizing and the URL construction stay the same, so the `id`/`data` alignment is preserved. The public field `id` keeps its name here, because other classes may read it. In the other adapters, the public fields `title1` and `v1` are being renamed too, so I still need to check for outside callers that touch them. A test would only need to confirm that titles and image URLs per position are unchanged.